Every hand-written view binding in the app repeats the same child-view lookup and the same "Missing required view with ID" failure. Those copies can drift apart. The bindings should share one lookup so that every screen behaves and fails the same way.

Right now CountryInfoBinding.inflate defines a local generic find that calls ViewBindings.findChildViewById on the inflated root. When that returns null, it throws a NullPointerException whose message contains the view's resource name. CurrencyListBinding, PinCodeBinding, CurrencyConvertBinding, ActivityMapNavigationBinding and BannerBinding each carry their own copy of the same few lines. I'll write one top-level generic function in the app.binding package that takes the root and the id, and returns T or throws with the exact same message. Every binding then calls it.

A base class is another option, but the bindings have unrelated constructors and BannerBinding only has bind, so a plain function fits better. In CountryInfoBinding I keep the local find as a thin wrapper around the new function, because the constructor call relies on inference and already reads well. Elsewhere the explicit casts become type arguments. Each file drops its ViewBindings import and imports the helper where it lives in another package. A test should inflate a layout that lacks an id and check the exception type and message text.